In offline games on one device, when a second human joins after a bot, setting up the game breaks. Each human picks a fleet in turn, but only the last human's fleet is kept, and the fleet-power average then looks up fleets by player position, so a bot ahead of a human makes it read the wrong fleet or a fleet that does not exist. Every human's chosen fleet should be kept and counted correctly.

In offline mode, each ship-selection result replaces _offlineShipCollections with a fresh JSONArray and sets offlinePlayerShipsSelected back to 0 before adding _playerShips. A comment says the counter is then incremented, so with two humans the second result wipes out the first human's fleet. Later, the average-power loop skips bots but reads _offlineShipCollections.getJSONArray(i) using the player index i. The collection only ever holds human fleets, so a bot sitting before a human shifts the index, and the lookup either goes past the end or reads the wrong fleet. I will start a new collection only when offlinePlayerShipsSelected is 0, so the first human begins it and later humans add to it. I will not rebuild it each time.

For the average, I keep a separate humans counter and read fleets in human order. The comment says they are indexed by player position, but I don't index by player position or pad the array with empty entries for bots. The loop takes each human's fleet once, into a local. Since the counter is no longer reset here, I still need to check where it goes back to 0 before a new game is set up. Otherwise an earlier setup's fleets could stay in the collection. A test should pick the bot first, then a second human, have each human pick a fleet in turn with the expected playerIndex, and check that the game starts.